The category lookup in SolnoniaTaskHandler carries a redundant local ByteBuffer and an import used only for it. The lookup should keep returning the same FBCategoria for a given index, or null when the vector is absent, but with less clutter, so the method is easier to read and maintain.

Right now the method reads the vector offset through table.offset(4). When the offset is nonzero, it computes the entry position with table.indirect(table.vectorStart(vectorOffset) + index * 4). It then copies table.buffer into a local ByteBuffer called container, which it declared as null beforehand, and assigns that local to item.buffer. The local adds nothing, since it only holds table.buffer for one line. Assigning table.buffer straight to item.buffer behaves identically. That also leaves the java.nio.ByteBuffer import unused, so it goes too.

I am not restructuring the branches or adding bounds checks, because the goal is a cleanup with identical behaviour. The null return for an absent vector stays, and index still goes unchecked, as the existing comment notes. A test should pin the current outcomes. With a populated vector, the returned item's position should match the indirect lookup and its buffer should be the table's own buffer. With a zero offset, the method should return null.